On the change-leader screen, the member list pages badly. When a page request fails, that page is skipped for good and never fetched again. Scrolling while a request is in flight can fire a second one. After a reload (for example a new search keyword), a reply to a request sent earlier can still land and append old rows to the fresh list. A failed page should be retried on the next scroll, and stale replies should never mix into a reloaded list.

Right now getData in CorpChangeLeaderActivity returns early while isLoading is set or once the last known page is fetched. Otherwise it increments page and sends the request, but it never sets isLoading itself, so a second scroll can send an overlapping request. onFailure only calls progressLayout.showError(). Because page was already advanced, the failed page is passed over, as the doc comment admits. reload() resets page, totalPages and isLoading, but nothing ties a reply to the reload it belongs to. A request sent before reload() can still run its onSuccess and append to the new list. I plan to set isLoading = true right after page++. In onFailure I step page back and clear isLoading so the next scroll asks for the same page again. Then I update the doc comment to match.

For stale replies I will keep a reloads counter that reload() bumps. Each request captures its value as sentAt, and both callbacks return early when it no longer matches. Cancelling the in-flight request would mean changing the shared request helper. Relying on isLoading alone does not help, because reload() clears it on purpose so the new first page is not blocked. A stale failure must not touch page or isLoading of the new run, which is why the check comes before the decrement. Where isLoading is cleared on success probably needs a look. Tests should pin three things: a reply arriving after reload() is ignored, a failed page is requested again, and a second scroll during loading sends nothing.